In the methods that update an anonymous user and a user's sect, the Retrofit call object is held in a local named `PackUpdatedDto`. That name reads like a type or a DTO and has nothing to do with these requests, so readers get confused. The local should have a plain name that says it is the request call. Behaviour must stay exactly the same.

Both methods build a `Call<JsonObject>` from the `APIsInterface` service, one with `UpdateAnonymousUser(userId, userPropDTO)` and one with `UpdateSect(userId, userPropDTO)`. Each stores it in a local called `PackUpdatedDto` and then calls `enqueue` with an anonymous `Callback`. The name is capitalised like a class and talks about a "pack", which these methods have nothing to do with. It was probably copied from another method. I want to rename the local in both places to `call`, the usual name for a Retrofit call.

There is one thing to check. The callback's `onResponse(Call<JsonObject> call, ...)` already has a parameter named `call`. That parameter belongs to a method of the anonymous class, so it simply shadows the outer local inside that method. It is not a redeclaration, and nothing in the callback body refers to the outer variable, so it compiles and runs the same way. No other code refers to these locals, so nothing else needs to change. A test adds little here beyond confirming that the build still passes and that both update paths still enqueue and post to their LiveData as before.